The fixture tab loader relies on an `isOneOf` helper from the `c5` package just to check whether a fixture is live or finished. That package is an unclear external dependency. The loader should decide tabs without it, using plain Kotlin, so the helper's dependency can go. Which tabs appear for each fixture status must not change.

Today the loader checks `fixture.status.isOneOf(LIVE, RESULT)` in two branches. When innings exist and the status is live or result, it adds the overview, live and scorecard tabs. When the status is live or result but there are no innings, it adds only the pre-match tab. A status of FIXTURE also gets the pre-match tab. The only reason this file imports `c5.isOneOf` is for that membership test. Kotlin's `in` operator against a `setOf(...)` of the two statuses expresses the same thing directly, so I'm using it and dropping the import.

I could pull the set into a shared value, but two inline uses read clearly enough, and keeping them inline keeps the change small. Behaviour has to stay identical. A test should cover live and result fixtures with and without innings, null innings included, plus a FIXTURE status, and confirm each gets the same tabs as before. Other callers of `isOneOf` probably exist elsewhere and still need a look before the helper itself can be removed.